The home screen can be opened directly on the expense summary page, with its view pager moved to that page before the activity starts. In that case the page should still load. Pulling to refresh should then fill the line chart, including this month's approved total. Opening the app this way should not leave a blank or broken chart.

Today the expense fragment probably assumes it reaches the summary page through the normal path: the activity starts on the first tab and the user switches over. If MainActivity.mViewPager is set to item 1 between create and start, the fragment's setup may run in a different order, before its views or data source are ready. A later pull on swipe_container_expense then probably never populates chart2. I need to trace which callback the loading hangs off and make it tolerate being the visible page from the start, rather than special-casing the tab switch.

The test should pin this down. It approves one receipt for 250 using HomeTabs.approve. It builds MainActivity, moves the pager to page 1 before start, and then finishes the lifecycle and idles. After a pull, it waits until the chart has data and asserts that the sixth value, probably the current month, is exactly 250. The existing listener tests for the total-expenses error path should keep passing unchanged.